When a user opens a match from the completed-matches list, the match screen is given the wrong status value. It gets a count of settled contests instead of the match's state, so the match may not open as finished. Completed matches should open on the match screen as finished, the same way they do from My Matches.

In FinishedMatchesActivity, both places that start MatchActivity put `matches.get(position).status` into the "status" extra. Going by the field naming, `status` holds the "ms" value, which is the number of contests settled, and not the match state. My Matches passes the match's state, "s", and the match screen probably uses that to decide how to render. The "s" value lives in the field oddly named `contestsCancelled`. I'll pass that field in both intent builders. I'll add a comment saying why, rather than renaming the field, because other code may read it and that still needs a look.

The test should cover the whole path. Log in, switch to the My Matches tab, tap "See all completed matches", and build FinishedMatchesActivity from that intent. Find the card for m5 (Summit Lions), check that it shows "1 Contest Joined", then tap its home_card_match. The started intent should carry mf "m5" and status "2", meaning finished, rather than the settled count.